The startup/ad screen has three problems. When handling a `videoSort` deep-link value, it logs by parsing a possibly missing `episodeId`, which can crash. Opening an ad link can fail when the Play Store app is absent. Toggling mute before the player exists crashes. The mute choice should also be remembered so that playback can honour it.

In the deep-link extras loop, the `videoSort` branch logs `Integer.valueOf(getIntent().getExtras().getString("episodeId"))`. That is the wrong key, and it throws when `episodeId` is absent or not numeric, even though `videoSort` itself is fine. I'll log the `value` being handled instead. In the ad-click path, the code checks that the intent resolves and then forces the package to `com.android.vending`. It never checks again, so on a device without the Play Store, `startActivityForResult` probably fails. The smallest fix is to resolve again after setting the package. If nothing matches, I clear the package so that any handler can take the intent. I prefer this to dropping the package pin, because it keeps the Play Store preference where it is available.

In the voice toggle, `mediaPlayer.setVolume` is called without a null check. The button can be tapped before the player is prepared, or after it is released. I'll guard both calls and still flip `isMute` and the icon, so the UI state stays the same either way. I'll also set `videoType` to 1 for sound and 2 for muted. The player setup code probably reads it to apply the volume once it exists; that still needs a look to confirm. Tests should check that a missing `episodeId` no longer crashes. They should check that the intent still starts without the Play Store, and that muting before the player exists records the mute state.